The favourites test covers favouring a product and seeing it in the favourites tab. It covers unfavouring it, and it checks that favouring is refused when signed out. It does not cover the flow where a signed-in user opens a custom list's screen, ticks an already favoured good and saves it into that list. If that path breaks, nothing catches it. The existing scenario should be extended so that, after the favoured product appears in the tab, it is also put into a freshly created list from that list's screen. The test should confirm that the list then holds exactly that product.

Right now `aFavouredProductShowsInTheTab_untilUnfavoured_notWhenSignedOut` does several things in order. It checks that favouring product "1002" fails with `LoggedInException` while signed out. It signs in through `AuthPasswordViewModel` and favours the product. It waits for `FavoritesMainViewModel` to list "1002". It then deletes the favourite and asserts that `listGoods("")` is empty. The screen for adding goods to a named list is never driven, even though it is the natural next step once something is favoured.

The cheapest place to cover it is inside this same test, right after the tab shows "1002". At that point the user is signed in and has exactly one favourite, so the picker should offer only that good. A separate test would have to repeat the sign-in and the favouring. I create a list with the `newList` helper, naming it "Аптечка", and keep the id it returns. I open `AddGoodsToFavListViewModel` with `Route.AddGoodsToFavList(AddToFavListButtonStateEnum.SaveChanges, id)`. I wait until its `productPairs` is non-empty, because the load is probably asynchronous. Then I send `OnCheckboxClick` with the first pair's `productModel` and `true`, followed by `SaveGoodsToList`.

The assertion is `waitUntil { listGoods(id) == listOf("1002") }`. It pins down the exact contents, so a save that stores nothing, or a duplicate, would fail. I rely on the single favourite being first, and that holds because only one product was favoured. The existing unfavour step and the final empty check stay as they are. The test name gains a clause so it still describes everything the scenario covers. The new types need imports from the addtofavgoods feature packages.